On the video details screen, several controls look active but do nothing. The related-videos strip only ever shows its first batch: "more related", tapping the strip's title, and scrolling to the strip's end have no effect. The comment list only ever shows page 1, with no way to read further comments. The video also keeps playing when the screen is paused or left and is not picked up again on return. The strip should page through related videos and jump back to its start on a title tap. Comments should load further pages on request. Playback should pause and resume with the screen.

Right now `loadRelated()` requests `hotrizon2/video/related` once, with only the video id, and adds whatever comes back to `relatedView`. `loadComments()` always asks for `page=1`, clears `items`, puts in the list ad if there is one, adds either an `EmptyResultBean` or the comments, and hands the list to the adapter. The adapter callbacks `onRelatedMore`, `onCommentsMore`, `onTitleClick` and `onPositionChanged(int page)` have empty bodies. The fragment also never passes its own pause or resume on to `playerView`. So the buttons are dead, the lists stop after one page, and the video ignores the host's lifecycle.

For comments I will give `loadComments` a page argument. Page 1 keeps today's behaviour: clear the list, add the ad, and add the empty-result row when there are no comments. A later page appends to what is already there. I will keep one `EmptyFeedBean` instance as a "more" row and remove it before each load. It goes back at the end only while `bean.next` is above zero, which I take to mean the server has another page. Because it is a single instance, `items.remove` finds it reliably. `onCommentsMore` loads `commentsNext` and then sets it to zero, so a second tap while a request is in flight does not fetch the same page twice. Posting a comment still reloads page 1, so the new comment shows and the list starts fresh. The existing `shown != video || !isAdded()` guard still drops responses that belong to a video we have already left.

For the related strip, the strip already reports `onPositionChanged(page)` when it scrolls near the end of its pages. I can let that callback drive paging by calling `loadRelated(page)`, instead of writing a second scroll listener in the fragment. `loadRelated` then adds `&page=` to the request and passes the page to `VideoResParser.parseVideoList(json, "", page)` so each batch carries its page as recommendType. Only page 0 sets the header's visibility and clears the strip, because otherwise a newly opened video would append to the previous video's strip. "More related" does not fetch directly. It smooth-scrolls to the last item, and the strip's own position callback then asks for the next page, so the fragment does not need to track paging for the strip. A title tap scrolls back to position 0. Both need the strip's `RecyclerView`, which I will look up by `R.id.recyclerList` inside `relatedView`. I still need to confirm that id, `relatedView.clear()`, `getDataSize()` and the three-argument `parseVideoList` all exist.

On edge cases: the smooth scroll is skipped when the strip is empty, since position -1 would be invalid. On page 1, `addAll` with an empty comment list is harmless. On the last page, the more row is simply not put back. A reply to the related request for page 0 that arrives after the user switched videos is still ignored by the `shown == video` check.

For playback I will override `onResume` to call `playerView.onResume(true)` and `onPause` to call `playerView.onPause()` before `super.onPause()`. That way playback follows the host activity.

Tests should cover these points. Opening the screen on Wi-Fi starts playback, pausing the activity stops it, and resuming starts it again. A second comment page appends after the first, and the more row disappears when there is no next page. A repeated more tap sends no second request. Page 0 of the related strip replaces what was there, while later pages add to it.